The `GameState` `childSerializers` array and its counterparts in other models and enum companions are typed with the unclear `o4.f_2` rather than the standard Kotlin lazy type. That mismatch risks cast or store failures when serializers are looked up. The arrays and lookups should use the lazy type actually in play, so serialization works reliably.

In `GameState`, `childSerializers` is declared as `o4.f_2[]`. Its static block fills it with `o4.a_2.c(category, provider)` results (the category being `PUBLICATION`), with nulls where a field needs no dedicated serializer. I believe `o4.a_2.c` hands back a `kotlin.Lazy`, though I still need to confirm that. If so, an array typed `o4.f_2` is the wrong container. The companions show the same problem: each casts to `f_2` before `getValue()`, and their comments warn of a `ClassCastException` on another type. Re-typing the arrays and casts to `kotlin.Lazy` is smaller and more uniform than changing what `o4.a_2.c` returns or wrapping each delegate.

The slot order and the null positions stay as they are. Only the element type changes. `Manche`, `Rival`, `Cercle`, `PartieGardee` and the enum companions need the same treatment. Any other reader that casts `childSerializers` entries to `f_2` still needs a look. A test should check three things: the non-null `GameState` slots yield serializers through `getValue()`, the null slots stay null, and each companion's `serializer()` returns without throwing.